Clean up the second sign-up screen's setup and age calculation. The screen asks FirebaseAuth for its instance a second time after already using it to read the signed-in user's ID. The age code uses meaningless names, year1 and year2, for the birth year and the current year. Behaviour should stay exactly the same, but the code should be easier to read and less confusing.

In the setup of signUp2, mAuth already holds the auth instance by the time UID is read from mAuth.getCurrentUser().getUid(). Right after that, mAuth is set to FirebaseAuth.getInstance() again. Nothing on the following lines depends on that reassignment. It probably returns the same singleton, so the call does nothing. It also suggests, wrongly, that the earlier use of mAuth might have been premature. I am dropping the second assignment rather than moving it up, because the first one evidently happens before the UID line. It is worth quickly checking that nothing between the two assumes a fresh instance.

In the age block, year1 is the parsed birth year and year2 is the current calendar year. I am renaming them to birthYear and currentYear so that the subtraction producing age and mAge reads correctly. The arithmetic stays the same, including the calendar-year-only approximation that the existing comment describes. A test should confirm that age and mAge still equal the current year minus the entered year.